Failed-delivery reports send the wrong fail reason. The provider fills the fail reason from the check-in issue's type, when it should carry the issue's identifier. The provider also still imports the old Rx and date-formatter packages, so it is out of step with the rest of the model layer, which now uses io.reactivex and the base formatter.

When FailedDeliveryProvider builds a failed-delivery request, it sets failReason from checkinIssue.issueType, next to orderId, addressId and the courier's GPS coordinates. The reason should be the identifier of the chosen issue, so I'll take checkinIssue.id and turn it into a string with toString(), since failReason is a string field. I could keep issueType and map it to an id somewhere else, but the issue already carries its id, so reading it straight off is simpler. I should confirm that id always has a value for every issue the user can pick. A test should build a checkin issue with a known id and a different issueType, then assert that the request's failReason equals the id string.

I'm also moving the imports from rx.Completable and rx.Single to io.reactivex, and DateFormatter to ru.mibetec.base.formatter.date, matching the fail-delivery interface and the other providers. Any operator calls in this file that are specific to the old Rx library still need a look, so they compile against io.reactivex.